The submit-goods screen registers an event-bus receiver every time its view is created and never unregisters it. Reopening or recreating the view therefore piles up stale receivers that keep getting bus events after the view is gone. Separately, when a picture upload fails with a network/IO error, the loading indicator closes and nothing tells the user the upload failed. Receivers should live only as long as the view, and an upload IO failure should show "上传失败".

Right now the fragment's view setup calls BusProvider.newInstance().register(Receive(this)) with a throwaway instance, so nothing holds a reference that could later be unregistered. The comment says Receive keeps the fragment only through a weak reference, so the fragment itself is not leaked. The receivers themselves still stay registered, though, and each time the view is rebuilt another one is added. Events can then hit a fragment whose views are destroyed, or be handled several times. I'll keep the receiver in a nullable field, mReceive. In onDestroyView I'll unregister it, if present, and then clear the field before calling super. Pairing with onDestroyView rather than onDestroy matches where registration happens, in the view-creation path, so registration and removal stay symmetric across back-stack view recreation. I should still check that newInstance() hands back the same bus each time; otherwise unregister would act on a different object.

For uploads, the worker thread catches IOException, prints it and calls closeLoading(). No message is shown. Since that catch runs on a background thread, the toast must go through _mActivity.runOnUiThread with ToastHelper.showCenter("上传失败"). A non-zero response code still leaves the list unchanged silently. I'm not widening that here, only updating the comment so it describes both outcomes accurately.

A test should check that creating and destroying the view twice leaves no receiver registered. It should also check that an event posted after onDestroyView reaches no handler, and that an IOException during upload shows the toast and leaves the picture list untouched.